The mother registration error dialog does not compile against the current showError callback signatures. The retry callback should dismiss the dialog it is handed and then register the same mother again. That way users who hit a failure can retry without getting stuck.

Right now MotherInfoPresenter.registerMother calls showError with a retry lambda that does it?.dismiss(). That only works if the parameter is statically a dialog-like type. The view methods across the project are being unified so that onIgnore and onRetry take (Any?) -> Unit. Fragments such as GenderBabyFragment and CharsBabyFragment, and the MvpViewState classes, are moving to that shape. Once that happens, `it` is Any? and there is no dismiss to call. I cast with `as? DialogFragment`, which keeps the null-tolerant behaviour and adds no hard crash for an unexpected argument type. I also switch to trailing-lambda syntax to match FatherInfoPresenter, which gets the same fix, as does NameDescriptionInputPresenter.

Retry semantics stay the same. registerMother(mother) is called with the same object and creates a fresh disposable. A test should check two things: the retry callback dismisses a passed DialogFragment, and it triggers a new registration. It should also pass null or a non-dialog value and confirm nothing throws and registration still runs.